The participant screens pull their shared Compose slot content from singleton holder objects whose members are named lambda_1 through lambda_11. Reading the list screen or the search screen, there is no way to tell whether a slot gets a title, a back arrow, a delete icon or a "Cancel" label without opening the holder and matching numbers. The two holders even reuse the same numbers for unrelated content. I want every shared slot named for what it shows, in both holders and at every use, with what users see and hear unchanged.

Today ParticipantsListScreen hands its TopAppBar title, navigation and action icons, the search field's placeholder and icons, the empty-state button, the per-row delete icon, and the removal AlertDialog's title and buttons to members of a holder it refers to as Singletons. That holder is probably an import alias for ComposableSingletonsParticipantsListScreenKt. The members are mutable internal vars named lambda_1 to lambda_11, and the numbers say nothing about what they hold. lambda_10 is the error-tinted Delete icon and lambda_5 is the "Anuluj" label, but only the holder tells you that. SearchParticipantsScreen has the same pattern with its own holder. There, lambda_1 is "Dodaj uczestników" rather than "Uczestnicy", and lambda_5 is declared first.

I'm renaming each member in place after its content or role: title, backIcon, addParticipantIcon, searchPlaceholder, searchIcon, clearSearchIcon, removeIcon, addParticipantsLabel, removeDialogTitle, removeLabel and cancelLabel on the list side. On the search side: title, errorTitle, okLabel, saveLabel, closeIcon, removeSelectionIcon and selectIcon. I could instead inline the lambdas at each call site, which is what the code would naturally suggest. But the holders' own comments say the point is to build each lambda once so recomposition does not allocate a new slot lambda. Keeping the holders and only fixing the names keeps that benefit. I leave the bodies, types and receivers untouched. The RowScope-receiver members stay RowScope because TextButton and Button content slots need that, and the plain ones stay plain.

Since these are referenced by name, every reader has to switch in the same step or the build breaks. In ParticipantsListScreen that covers the TopAppBar, OutlinedTextField, empty-state Button, ListItem trailing IconButton and the AlertDialog's title and both buttons. In SearchParticipantsScreen it covers the title, the select IconButton, the error dialog and SelectedParticipantChip. SearchParticipantsCloseButton and SearchParticipantsTopBarActions probably read what were lambda_2 and lambda_3. They need a look so they move to closeIcon and saveLabel too. Because both holders now have a member called title, I'll confirm each screen's Singletons alias still points at its own holder. A doc comment in the search holder names lambda_5, so it also has to say errorTitle.

Nothing about behaviour should change, so a test should fix the rendered output. On the list screen, check the "Uczestnicy" title, the "Wróć", "Dodaj uczestnika", "Wyczyść" and "Usuń" content descriptions, the search placeholder, and the dialog's "Usuń" and "Anuluj" buttons. On the search screen, check "Dodaj uczestników", "Błąd", "OK", "Zamknij" and "Dodaj". With these checks in place, a mixed-up rename would show up as the wrong text in the wrong slot.